The home feed adapter, like several other screens in the app, still has parameter and field names that say nothing about their meaning. onCreateViewHolder and onBindViewHolder take a bare `i`, and the banner's page-scroll callback takes `i`, `v` and `i1`. Elsewhere there are names such as `context41` and `context54`. This slows down anyone reading the type dispatch or the banner code. I want these names replaced with descriptive ones across the affected classes, with a redundant cast in the dot-highlighting code tidied up. Nothing the app does should change: the same holders, bindings and banner dots.

In HomeFragmentAdapter, onCreateViewHolder compares its int argument, called `i`, against TYPE_BANNER, TYPE_TITLE, TYPE_CONSULT, TYPE_ONE, TYPE_TWO, TYPE_THREE_FIRST and TYPE_THREE_SECOND. It inflates the matching layout and returns null for anything else. The two three-column types share live_item_three and differ only in the boolean passed to ThreeViewHolder. onBindViewHolder also takes `i`, but there it is a position: it calls getItemViewType(i) and items.get(i), then casts the holder to match. One name covers a view type in one method and an adapter position in the next, and that is exactly what makes the code hard to follow.

There is no functional bug here. The goal is readability. I will rename the onCreateViewHolder parameter to `viewType` and the onBindViewHolder parameter to `position`, matching RecyclerView's own vocabulary. In the banner holder's setClick, the ViewPager.OnPageChangeListener's onPageScrolled gets `position`, `positionOffset` and `positionOffsetPixels` in place of `i`, `v` and `i1`. Its body is empty, so only the signature changes.

In the dot-highlighting code, the guard checks that pointViews is non-empty and larger than index before it sets circler_green_large on the dot at index. That guard stays exactly as it is. The `(View)` cast on pointViews.get(index) looks redundant, and I will drop it. It only compiles without the cast if pointViews is declared with an element type that has setBackgroundResource, such as a List of View. I need to check that declaration before removing the cast, because with a raw list the cast is still required.

I considered a bigger cleanup. onBindViewHolder calls getItemViewType(position) on every branch, and the chain could become a switch or a single cached type. That would change structure, and the try block around it makes any reordering of exceptions worth a separate look. I keep this pass to names and the cast, so review stays easy and behaviour cannot drift. For the same reason the null return for unknown types stays, even though it is questionable.

The same kind of rename runs through other classes. HelpDocumentActivity's `context41` and MyCircleActivity's `context54` both become `activityContext`. The anonymous adapter parameters there become `viewType`, `position` and `holder`, the last replacing a misspelled `holderr`. In ImageListActivity, `mPagerAdapter` becomes `pagerAdapter`, and `arg0` on the long-click listener becomes `view`. HelpDocumentActivity also renames openWirelessSettings to showRefreshing. Because that method is private, I need to confirm its call sites inside that activity are updated and that the new name actually describes what it does. The comments in MyCircleActivity that mention the context field must be reworded to the new name. For each renamed field I will search for stale references, particularly inside anonymous inner classes that capture them.

There is no new logic to test, so success means the project compiles with every reference updated and the screens behave as before. A useful check is a bind of each view type on the home feed, confirming that the banner, title, consult, one, two and both three-column rows still render. The banner dots also need a check: the selected index highlights, and an index past the last dot still leaves every dot unhighlighted without throwing.